ReplacePlanValidator has some small clumsy spots. Priority values read from entry rows are held in boxed Integer locals even though they are read as plain ints. The BOM version key is first set to an empty string that is never used. The random placeholder helper takes two steps where one would do. I want these tidied so the validator is easier to read and less likely to hit boxed-comparison mistakes later, with no change to which rows pass or fail validation.

In the priority loop over mainEntry and in the replacement-priority check, the code reads the value with getInt("priority") and stores it in an Integer. Boxing it gains nothing. If either local is later compared with == against another boxed value, the comparison is by identity. Today that probably works only because the values involved (0–99 and the -1 sentinel for an empty main entry) fall inside the small-integer cache. Using primitive int locals makes any comparison a value comparison. Before I switch, I need to check how priority and mainPriority are used further down. A null check on either would stop compiling. Passing them into priorityMap or other Integer-keyed collections still autoboxes, so that is fine.

In the duplicate-key check, bomversionId is set to "" and then overwritten straight away with getVersionId(...).toString(). The first value is dead, so I declare the variable where it is assigned. The comment about the "0" key for rows without a BOM version stays true. getRandString keeps its public static signature and still returns String.valueOf of a fresh random UUID. I only drop the temporary variable, so callers that depend on it for placeholder material keys see no difference.

I prefer these narrow local edits to reworking the loops, because the aim is readability, not new rules. Existing tests should keep passing unchanged. A test worth pinning down is that two rows with equal priorities are still treated as equal. A second one: rows without a material should still never count as duplicates of each other, because each call to getRandString yields a distinct value.